Picking a station freezes the screen while its cover downloads, because the cover is fetched on the main thread. Several player behaviours also need fixing or protecting. A failed first now-playing request should be retried, not dropped. A live station should be polled by a single chain that stops when the screen goes away. The biography should open again after it is dismissed with back. An empty biography should read as unavailable. After a failed ping stops the stream, playback should resume once the ping host answers. These affect every listener's responsiveness and battery.

When a card is clicked, MainActivity loads the cover with `URL.getContent()` and `BitmapFactory.decodeStream` inside the click path. It first calls `StrictMode.ThreadPolicy.permitAll()` so the network call is allowed on the main thread. A slow image server therefore stalls the tap for as long as the download takes. I will move the fetch into an `AsyncTask`. Its `onPostExecute` sets `songAlbumbg` and calls `mRadioManager.updateNotification`, and it keeps the previous `coverBitmap` when the download returns null. I also drop the StrictMode override. A plain thread that posts back would work as well, but the surrounding code already runs its now-playing work as AsyncTasks. Using the same kind of task keeps the cover in order with the now-playing task that follows.

That move changes the timing the tests depend on. The notification no longer exists right after `performClick`. So the existing pick test can no longer read `EXTRA_TITLE` at once and then idle. It has to wait until RadioManager logs "notification Sample Rock". I am moving the `logged` helper into the shared base with a tag parameter so that MainActivityTest and PlayerTest can both use it. `aLiveStationShowsItsName` also needs a null guard on `notification()` inside its wait. To prove the fetch really leaves the main thread, the new test opens a raw socket to the stub server and sends an unfinished request line, which holds the server busy. A daemon Timer closes the socket after 3000 ms. The click itself must return in under 2 seconds, and the large icon must still arrive once the server is free.

Two other defects are visible in MainActivity. `onPostExecute` takes `LogoUrl` from `membres.get(1)` while the stream URL comes from `membres.get(0)`. With a feed of a single station that index is out of range, so it should be 0. Destroy also cancels `connectionTimer` but leaves `Current` running, which probably lets a now-playing chain outlive the screen. Cancelling `Current` there is the direct fix. I also want to check whether restarting play starts a second chain next to the first one.

The polling test pins down that behaviour. It picks the live station and presses play twice, then waits for 2 polls. After that it expects exactly one more poll per second for three seconds. After the controller is paused, stopped and destroyed, the count must stay at 5 across three more seconds. A short `settle` helper sleeps 500 ms and then idles, so that answers already in flight are counted before each assertion. For the retry case, I temporarily rename station 2 in the stub data to "9" so the first request fails. I wait for one poll, restore the id, and expect "The Lanterns" in `R.id.detail` within a second or so.

The biography tests need a helper that remembers the latest dialog before tapping search. It then waits for a different one, because after a back press the old dialog would otherwise satisfy the check. The renamed test opens the biography, backs out, and opens it again. A separate test sets biography 101 to `JSONObject.NULL` and expects "Biographie indisponible", the same text used when an artist has no biography. The reason a null value does not already show it still needs a look in the parsing code.

The ping test already clears `Constants.PingHost` and waits for playback to stop and the play icon to return. It now also restores the host to the loopback address and waits for `playing()` to be true again. That asserts the ping monitor restarts the stream instead of leaving it stopped for good. Where that recovery belongs in the ping logic still needs checking. RadioFragmentTest and MainActivityTest get matching guards: waiting for a fresh tab, keeping the same fragment after popping back, and a one-station feed filling the carousel and playing.